In TraceDrawEntity, the trace color is attached to each new PathEntity through the generic addComponent call, not through the path's own color setter. This happens on construction, on reset, when a path is archived, and when the color changes on an empty path. The path should take its color through the proper setter so that traced strokes render in the intended color.

Today TraceDrawEntity creates a PathEntity in several places: the constructor, resetCurrentPath, and archiveCurrentPath. Each time it passes mTraceColor to addComponent. The color-change handler does the same with the new traceColor when the current path has no points. If the path has points, it archives the path instead. Using addComponent treats a color value as a component, which is probably not how PathEntity expects its color to be set. The path may then ignore the color or handle it wrongly. I'll switch all four places to PathEntity.setColor so the color is set directly on the path. The line width still goes in through the constructor as before. Other callers are being renamed alongside this, so I still need to check that setColor on PathEntity accepts the same type as mTraceColor.

The edge case is a color change on an empty current path. That path should be recolored in place and not archived, and I keep that branch. A test should create the entity, change the color before drawing any points, and assert that the current path reports the new color. It should also check that after archiveCurrentPath or resetCurrentPath, the fresh path carries mTraceColor.